The headset battery fragment test builds its fake bonded headset's BluetoothClass through a reflection call. That is wordy and only fails at run time if the constructor changes. The setup should build the class plainly, so it is easy to read and checked by the compiler.

The helper in HeadsetBatteryFragmentTest sets up a shadow BluetoothDevice with a name, bond state, UUIDs and a BluetoothClass, then adds it to the adapter's bonded set. Today the BluetoothClass comes from ReflectionHelpers.callConstructor with a ClassParameter for the int device class. That goes around the compiler: a wrong signature only shows up as a reflection error at run time. I plan to call the int constructor directly with deviceClass. Then both ReflectionHelpers imports, including ClassParameter, have no other use here and can go.

This relies on the constructor being reachable from the test's compile classpath under Robolectric. I still need to confirm that the test compiles and runs, not just assume it. The device built this way should be identical, so the assertions need no change. The BT_receiver rework that lands alongside this changes how connection intents are handled. I need to check that the fragment tests still exercise what they expect after that change.